The floor detail screen for premises owners crashes when it is opened without the floor-rates extra. After reloading floor data, the combined rooms list also stays stale, so it shows outdated or missing rooms. The screen should open without the extra and always show the current rooms.

The callback that fetches floor data calls getFloorData(premisesId, floorRatesBean.getId()). A comment above that call says the FloorRatesBean extra must be supplied, because its id selects the floor. When the activity is started without that extra, floorRatesBean is probably null and the dereference throws. I want to pass null as the floor id in that case. I would rather not require the extra or finish the activity early, because getFloorData probably treats a null id as "no specific floor" (worth confirming). The comment should then be reworded.

In the floor detail response handler, leftRoomsBeanList and rightRoomsBeanList are cleared and refilled, and their adapters are notified. allRooms, which backs roomsAdapter, is never updated. The fix is to clear allRooms, add the left rooms and then the right rooms, and notify roomsAdapter. A test should open the screen without the extra and confirm it does not crash. It should also reload the data twice and check that allRooms holds exactly the left rooms followed by the right rooms, with no duplicates.